Group member counts show up run together with their label: a group with two members reads "2Contacts" instead of "2 Contacts". The count and the word should be separated by a space in the group list and in each group's screen, so the text reads properly.

In ContactsGroup, the summary text is built by appending R.string.contacts (when the count is above 1) or R.string.contact (for 0 or 1) straight onto summary_counts. The only way a space could appear is if the string resources began with one, and the output shows they do not. I could put a leading space in the resources, but leading whitespace in XML strings is easy to lose and easy to miss. So I am inserting " " at the concatenation. The surrounding comment's example needs to say "3 " to match. The plural/singular rule and Integer.parseInt, which still throws on non-numeric input, stay as they are.

GroupsFragment builds the same string, so it gets the same fix, and its comment now refers to GroupItemActivity. A test should check that the Groups page rows read exactly "2 Contacts", and that the sum_count extra passed when a group is opened carries the same text.